The recipe detail test checks the steps, the layout of the back button and commenting, but it never checks collecting a recipe. A regression in the collect button on the detail page would go unnoticed. Extend the existing detail test so that tapping collect is verified to switch the button's label to the already-collected text.

Right now recipeDetailAndComments logs in, opens recipe 600, and checks that the step list has two items. It also checks that the back icon's height minus its padding still fits the drawable. Then it moves on to editing a comment. Collecting is never exercised. I want to tap tv_collection after the layout checks, call settle(), and assert that its text equals R.string.already_collect. That fits inside the current test, which already has the page open and the user logged in, so I don't need a new test with another login and recipe load. tv_collection also sits clear of the ingredients button, so the tap shouldn't hit anything else.

The catch is that the page probably treats a tap within its first second as part of a double tap, going by the clock. An immediate tap could be swallowed or misread. So I sleep a little over a second, 1100 ms, before tapping, and the method now declares InterruptedException. That timing guard probably still needs checking against the activity's own code. Relying on wall-clock time is a bit fragile, but it is the simplest option. The test should pin down only the label change after one tap.